The health-record loaders all need to be started the same way. Today MedicalDeviceLoader can only run if the caller provides its own CoroutineScope. Callers should be able to run it by simply invoking it as a suspend call, the way the drug, hospitalization and care jobs are being run. The date parsing it relies on has also moved, and the loader must follow it.

Right now MedicalDeviceLoader only exposes retrieveMedicalDevices(scope). The caller passes in a CoroutineScope, and the method uses it for the per-entry async work before calling awaitAll. That makes the caller pick and own a scope just to read a list. It also ties the child jobs to a scope that may live longer than the call. The Retrieve*Job classes are moving from a CoroutineScope extension invoke to a plain suspend operator invoke that wraps everything in coroutineScope. The other loaders need the same entry point. The parse helper has also moved, from app.dates to core.extensions.

I'll add a suspend operator invoke that opens a coroutineScope and passes it to retrieveMedicalDevices. I'll keep the scope-taking method public rather than rewrite it, because callers still use it. With coroutineScope, invoke returns only after every async child finishes. A failed parse cancels the other children and the error is rethrown. Calling sites that build a scope by hand should probably switch over, but that still needs a look. A test should check that invoke returns the same ordered list as retrieveMedicalDevices, and that it throws when any entry fails to parse.